The aggregated fixtures screen crashes when a fixture arrives with fewer than two team entries, because the binding assumes both home and away are present. Instead of crashing, the screen should render and leave the score blank for whichever side is missing.

Right now, once fixtureTeamData is non-null, the binding calls get(0) for the home team and get(1) for the away team without checking the size. A list with zero or one entry therefore throws IndexOutOfBoundsException in the middle of executeBindings, which takes down the whole screen over one incomplete fixture. The code right after already handles nulls: fixtureTeamHome is only used for getScore when it is not null, and the away side probably works the same way. So the simplest fix is to guard each index by the list size and fall back to null. The existing null paths then leave that side's score blank, and the rest of the binding stays as it is.

The edge cases are an empty list, which should give two blank scores, and a single entry, which should give a home score and a blank away. A test should bind both shapes and check that nothing throws. The crest lookups that the comment says use indices 0 and 1 still need a look. If they also index the list directly, they would crash the same way.